The activity screens' views still depend on the old `activityrecord`, `availability` and similar domain packages and call the old `getView()` / `getListeners()` style of the view and listener base. The shared modules now expose the summary period, the aggregated record and availability types under new packages and names. The base now exposes `view` and `listeners` as properties, and the record's date field is now `localDate`. These views need to compile against that API again and keep working exactly as before.

Today the aggregated-activity view imports `ActivityRecordAggregated`, `BeltaVex` and `Availability` from packages that have moved. It overrides `getView()` and notifies through `getListeners()`. It computes the date range with `minOfOrNull`/`maxOfOrNull` over the `date` property. In the shared modules these types now live in `app.summary` as `ActivitySummaryItem` and `Period`, and in `availability` as `AvailabilityStatus`. The view base exposes a `view` property and a `listeners` property, and the summary item carries `localDate`.

I could rename every use inside the class to the new type names. Instead I'll import them with aliases back to `ActivityRecordAggregated`, `BeltaVex` and `Availability`. That keeps the exhaustive `when` over the period, the chip mapping, the `BeltaVexListener` callback and the comments readable and unchanged. It also matches what the companion interface file does, so the interface and its implementation agree. `getView()` becomes `override val view: View get() = rootView`, and `getListeners()` becomes `listeners`. The range keeps its semantics: the earliest and latest `localDate` regardless of list order, and an empty list still returns early.

Sibling views need the same treatment, including the day summary, barcode, weight and name-step views, and there are probably more that still need a look. Any caller using `getView()` has to switch to `view`. A Robolectric test should pin down the user-visible behaviour. Selecting the year chip after binding the week period reports the week, then the year, to listeners. Binding the unavailable status leaves the root view `GONE`.